GuideBean opens its "GuideInfo" preferences with a bare 0 as the mode in both getGuideState and setGuideState. A reader has to know that 0 means private storage, and nothing ties the two calls to the same intent. Both should state that mode by its named constant, so the code reads clearly and lint stops flagging it.

Right now getGuideState and setGuideState each call getSharedPreferences("GuideInfo", 0). The 0 is the private mode, but as a raw number it reads like a magic value. The comment in getGuideState already warns that the file and key names have to match on both sides. The mode deserves the same care, and a literal hides it. I'll replace the literal in both methods with Context.MODE_PRIVATE. The constant's value is 0, so behaviour does not change. The same file is opened the same way, and existing stored guide flags keep reading back as before.

I thought about pulling the file name and mode into one shared helper or constant. That is a larger refactor than this needs, so I'm keeping it to the two calls. Other places in the project may also pass 0 as a mode, and they probably need a separate look. A test only has to confirm that a write then a read of the guide flags still round-trips through "GuideInfo".